The OSS upload callbacks name their parameters inconsistently across the merchant and agent screens: path, url, imgUrl, result, picPath, s. This suggests that a full image URL is stored and sent to the server, when the value is actually the object key. The names should say what is really passed, so the next maintainer doesn't misread it.

In this activity the UploadListener's uploadSuccess takes (path, url). It assigns url to bankImg and passes it into getBankInfo, which puts it into setBankCardPic as a parameter named s. The other screens' comments say the stored value is the object key, and MerchantStep3Activity builds that key explicitly as dir plus random plus ".jpg". So "url" probably misdescribes the second argument of uploadSuccess. I'd still want to confirm that against UploadUtil. The fix is a rename only: localPath and objectKey in the callback, objectKey in getBankInfo. Behaviour doesn't change. The value still goes to bankImg and to the recognition request. The preview still loads from the local compressed path, and the loading dialog still closes in getBankInfo's responseEnd.

The same rename applies in AddAgentTwoActivity, AddAgentOneActivity's getIdCardInfo, and both merchant step activities, so the vocabulary matches everywhere. Since nothing functional changes, a test would only need to confirm that the value sent as bankCardPic is the same string uploadSuccess received.